The Robolectric tests wait for cloud results in several copy-pasted ways. There are anonymous Callable classes that poll activity.isFinishing(), ad-hoc string comparisons against ShareTestSupport.prompt(), and per-class helpers for prompts, clicks and finishing. Each test class repeats this. The device rename tests should be brought in line with one shared way of waiting for a prompt or a finished activity, so the tests are shorter and behave the same everywhere.

DeviceRenameActivityTest waits in two places, and both use an anonymous Callable<Boolean> handed to CloudTestSupport.idleUntil. The first waits for activity.isFinishing(). The second waits until ShareTestSupport.prompt() equals the failure string. That second form is brittle. If a different prompt appears, the test just spins until idleUntil gives up, instead of failing with an assertion that shows the text it actually got. The sale tests had their own awaitPrompt and awaitFinish in SaleTestSupport. awaitPrompt is being folded into CloudTestSupport together with pressPrompt, click and text, so the rename test should use the shared versions too.

For the finish wait, a method reference (activity::isFinishing) is enough, and a separate awaitFinish wrapper adds nothing. For the failure case, I want CloudTestSupport.awaitPrompt() to wait for any prompt dialog, return its text, and then assertEquals that text against R.string.device_rename_failure_content. A wrong message then shows up as a clear diff. After the prompt arrives, the test should still check that the activity is not finishing and that the device name stays "Purifier". The Callable import is no longer needed. Other tests that call ShareTestSupport.prompt() probably need the same switch, and I still need to check whether that helper can then go away.